Tapping the error icon in an ErrorPopupEditText is unreliable. Taps on the icon are sometimes missed, or are registered away from it, whenever the field does not start at the screen's left edge. Showing the error toast can also crash on devices where the toast has no default view. Tapping the icon should always show the error message.

Right now the touch handler compares event.getRawX(), which is a screen coordinate, with this.getRight(), which is the view's right edge relative to its parent. The two values only line up when the parent starts at the screen's left edge, so inside any horizontally offset layout the hit zone for the end drawable moves. Using event.getX(), which is relative to the view, against getWidth() keeps the check inside the view's own frame. The icon then counts as tapped when the touch falls within the drawable's bounds width of the right edge. Padding and RTL are left as they are.

Separately, toast.getView() can return null, probably on newer Android versions where custom toast views are deprecated. The background swap therefore needs a null guard, and the toast should still be shown without the custom background. A test should check that a tap near the right edge of a field nested at a horizontal offset shows the toast, and that a tap outside that zone does not.